The local database accessor `getDao3` and the fragment field `activity2` have unclear, numbered names. They make the course search history code and the amusement fragments harder to read, and they suggest that sibling variants exist. Give them descriptive names so readers can tell what they are: a helper that fetches a DAO, and the host detail activity. Every caller must keep working exactly as it does today.

Today `LocalDataStore.getDao3(Class)` asks `DatabaseHelper.getCurrent().getDao(clazz)` for a DAO. If that returns null, it throws a SQLException so callers can handle every failure in one catch. The numeric suffix says nothing about this, and its callers read oddly. The course search screen calls it three times: once to load the ten newest history terms ordered by time, once to delete them all with a deleteBuilder, and once to createOrUpdate a new term. Inside LocalDataStore, saveAll, deleteAllOf, queryPageOf and countOf also use it. I am renaming it to `getDao`. That matches what DatabaseHelper already exposes, and the method has the same signature and throws the same exception, so every call site is a mechanical rename. I am choosing a rename over adding a new method beside the old one, because keeping both would leave the confusing name in place. Any other caller of `getDao3` elsewhere in the project still needs a search, or the build breaks.

In the same pass, `BaseAmusementFragment.activity2` becomes `detailActivity`. It is the field that onAttach casts to AmusementDetailActivity. BaseAmusementFragment, AmusementFeedFragment and AmusementVoteFragment read it for amusementId, classId, amusementType, readOnly, mAmusement and profileView, and the comments that mention it need to follow the new name. Behaviour does not change, so compiling is the main check. A test could still confirm that search history loads, clears and inserts the same as before.